The write-off confirm click handling uses one-letter local names like `b` and `r`, and these make the code hard to read. The same habit shows up in nearby screens. Rename these locals to descriptive names without changing behaviour, so the code is easier to follow and maintain.

In WriteOffConfirmClickListener's onClick, the code reads the intent extras into a Bundle called `b`. It pulls the "writeOffConfirmData" string list from it. It fills an FG000402 called `r` with bank from index 0 and account from index 1. Then it builds a WriteOffResultHandler in a local and passes it to `acct.submitWithHandler`. Nothing here is broken; the terse names are the whole problem. I'll rename `b` to `extras` and `r` to `request`, and construct the handler inline in the submit call, since that local serves only as an argument. I'm leaving list indexing and the early return as they are, along with the comment saying a list shorter than two entries throws.

The same cleanup carries over elsewhere. The result handler's `r` becomes `reply` and its `b` becomes `extras`. The fuel-tax and transfer screens rename `b` to `bundle`. CertificateInfo's `s` parameters become `password`. VIBOFeeConfirm's `t` becomes `position`. None of this changes behaviour, so existing tests should pass untouched. At most I'd add a check that the submitted FG000402 carries bank and account from indices 0 and 1.